The code that reads and writes LiveData in observers and input listeners calls opaque single-letter methods, like `d()` and `l(...)`, and implements an unclear `t.q.t_2` interface. It should use the standard lifecycle API names: `getValue`, `setValue`, `Observer` and `onChanged`. That makes intent readable and ties the code to the documented androidx contract.

In this observer, a successful result is required to be non-null. On success it reads the current `User` from `userProfile` through `d()`, rebuilds the social accounts list, writes it back onto the same object, and republishes it with `l(user)`. Those calls are plainly the LiveData getter and setter under unclear names. The same pattern runs through the forgot-password input listeners, the Dormerel observers and the waitlist observers, and the Dormerel and waitlist observers implement `t.q.t_2` with a `d(Object)` callback. I want the whole set moved to `getValue`/`setValue` and `androidx.lifecycle.Observer`/`onChanged` together, so no file is left mixing the two vocabularies.

Behaviour should stay the same. `setValue` must still be called on the main thread, as `l` presumably was. The user object is still changed in place and then set again. I still need to check that the unshown files are converted as well and that nothing else implements or calls the old interface. A test should show that a successful result republishes the user with its updated social accounts, and that a null user skips the write.